TradeHelper offers several names for the same thing: the broker id can be read through getCompanyId, getBrokerCode, getCounterType or getServerType, and the risk-test page URL through getRiskAssessmentUrl, getRiskTestUrl and others. Every caller picks a name at random, so it is hard to tell whether two branches really compare the same value or open the same page. I want each concept reached through one name only, with the login info screen and the other trade screens behaving exactly as they do now for brokers "1", "20", "25" and everyone else.

The login info screen reads the broker identity through TradeHelper.getCompanyId() in seven places. It uses it to relabel mBtnEnterEntrust for broker "20", and in three click handlers to choose where the risk test opens. Broker "1" gets BrowserActivity with getRiskTestUrl() and a "names" extra of "示例财富". Broker "25" gets BrowserActivity with getRiskAssessmentUrl(). Everyone else gets the native ApproriatenessTest screen, except in the third handler, which may first show "不支持此功能" and return. The same screen uses getRiskTestUrl() for broker "1" but getRiskAssessmentUrl() for broker "25", which makes it look as if two different pages are involved.

That impression comes from TradeHelper carrying many parallel names for one value. Its own comments say the fields such as currentType, tradeType and accounts/shareholderAccounts all hold the same value or array. The getters look the same way: getCompanyId, getBrokerCode, getCounterType and getServerType for the broker id, and getRiskAssessmentUrl, getUnifiedRiskTestUrl, getRiskTestPageUrl, getAssessmentUrl and getFinanceAssessmentUrl for the risk-test URL. I mean to keep one name per concept: getBrokerId() and getRiskTestUrl(). Both already have callers, including the broker "1" branches here and ApproriatenessManager, so every caller can be moved onto them.

I could keep the aliases and mark them deprecated. But that leaves the confusing names in every handler, and the comparisons would still not read as uniform. Pointing every call site at the surviving names is cheap, and it makes clear that brokers "1" and "25" open the same kind of page. The real risk is behaviour. Before each alias disappears I still need to check its body in TradeHelper to confirm it returns exactly what the surviving getter returns. That applies most to the URL aliases, since broker "25" will now be sent to getRiskTestUrl(). If any alias builds a different URL, the broker "25" branch would need its own handling instead of a rename.

I will keep the string comparisons as calls to .equals on the getter's result, so null handling stays the same, provided the alias really was identical. The other screens change with this one: AppropriatenessMenu, ApproriatenessManager, NationalDebt and OrderWithEachOtherEntrustNew all switch to getBrokerId() or getRiskTestUrl(). Those screens also rely on the remaining single names, such as shareholderAccounts and createRequest. Any remaining references to the removed fields, constants or getters elsewhere in the project still need a search, or the build will break.

A test should pin down, for broker ids "1", "20", "25" and some other value, the text on the enter button and the target each risk-test handler opens. It should check that the URL placed under "nexturl" equals getRiskTestUrl(), that "names" is set only for broker "1", and that the fallback still goes to ApproriatenessTest.